Screens and adapters start other activities through several separate helpers: tools.ActivityNavigator, util.ActivityNavigator, navigation.ActivityNavigator, t8.ActivityStarter and a bare navigation.startActivity function. This duplication makes navigation inconsistent and hard to change in one place. Every caller, PoolActivity included, should go through one shared navigator in the app's own utils package.

PoolActivity imports tools.ActivityNavigator and calls startActivity(this, CityActivity::class.java) when countText is tapped. The picked city comes back through the CHOSE_WEATHER_CITY bus event, not an activity result, so a plain launch is enough. The problem is not in this call. The trouble is that many parallel helpers do the same job. I am moving every caller to com.fenretro.ship.utils.ActivityNavigator and its start method. I use one object-style entry point rather than the top-level startActivity function, because most callers already use the object form, and the object form reads clearly even where a local startActivity is in scope.

Here the only change is the import plus startActivity becoming start, with the same context and class arguments. Other callers pass a Bundle, so start has to accept an optional bundle. Callers that still need BundleBuilder or DensityUtils keep those imports. I still need to check that the old helpers have no other callers before anyone deletes them. A test should check that start launches the target activity with its extras intact.